Dates across the application are still entered, parsed and printed as day.month.year, for example 31.12.2026. We want day/month/year everywhere instead, such as 31/12/2026. That covers the date fields in the report windows, the parameter strings passed to report classes, the dates printed in the PDFs, and the dates written into generated documents. The tests that type and check dates have to use the new form. An invalid date must still be refused with the same "Neispravan datum!" message. Number formatting and database dates must not change.

The tests for the Vp07p03 reports type their period into `w_datumod` and `w_datumdo` with `TestUtil.upisi`, using dot-separated strings such as "01.01.2026". They then look in the PDF text for dates in the same form, for example "10.01.2026" and "2 3 104 01.02.2026 200.00 125.00 75.00". The `kontrolaSume` case passes four dot-form dates straight into the `Vp07p03_8p` constructor as positional parameters. Once the date format becomes day/month/year, all of these fail. The fields and parameter parsing will probably reject "01.01.2026", and the PDFs will print slashes.

The cause is that the tests hard-code the old display format. The same pattern runs through the other suites: Vp10p01, Vp70p01, Pd62p01 and Vp07p15, plus the shared `VpPodaci.DATUMI` array. That array feeds many report tests at once, so it has to change together with this file, or the tests that use it will break in a confusing way. Vp07p15 compares the output of `Fun.FormatDate` directly against "31/01/2026", and that pins the new output of the formatter itself.

I could build each expected string with `Fun.FormatDate` so the tests stop depending on the separator. I would rather keep plain literals. The point of the work is that users see and type slashes, and a test that reuses the formatter to check the formatter proves nothing about what appears on screen or on paper. Literals also keep each assertion easy to read against the printed report.

Some edge cases need care. In `nerijesenePoPartneruIKrivDatum` the bad input must become "32/13/2026" and not stay "32.13.2026". The dialog should still say "Neispravan datum!" because day 32 and month 13 are impossible, not because the separator is wrong. Otherwise the test would pass for the wrong reason. The negative check in `rekapitulacijaPoDatumu` also has to become `!pdf.contains("01/02/2026")`. Left in dot form, it would pass no matter what and no longer show that the February invoice is excluded.

Several things stay as they are. The amount strings such as "1,500.00" and "UKUPNO (3, nedostaje 1) 1,700.00" keep their separators, so number formatting does not change. The "0,01" tolerance parameter in `kontrolaSume` also stays as it is. The SQL fixtures in the other suites insert ISO dates like '2026-03-01', which have nothing to do with display and stay untouched. Comments that mention "10.01." are prose and can stay.

After the update, the tests should pin three things. Typed slash dates must be accepted and must filter the right invoices: 101 and 104 in, the settled 102 out. Dates printed in the reports must appear with slashes. An impossible slash date must still be refused. The opening-balance logic in `karticaPartnera` must keep working with the period starting "15/01/2026". The same must hold in the sibling suites. The application-side format change, in the masks, the parsing and `Fun.FormatDate`, probably lives elsewhere and still needs a look to confirm that every path agrees.